The layout-node emission code in our Compose UI sources reaches framework behaviour through catch-all helper classes whose names say nothing about their job. StatementWriter.resolveModifierWithKey materializes a modifier, and ComposeHelpers3.updateIfChanged applies a node property. The same vague helpers appear in many composable lambdas, which makes the emission sequence hard to read and easy to get wrong. Modifier materialization should call the Compose UI entry point directly, and node property writes should go through a helper whose name describes what it does. Behaviour must not change.

In this column-emitting lambda the composer builds a column measure policy with 12dp spacing and start alignment. It reads the composite key hash and the current composition locals. It resolves the padding modifier through StatementWriter.resolveModifierWithKey. Then it starts a reusable node, creates it or reuses it, and writes the measure policy, the locals, the key hash, an empty pushed value and the modifier, each through ComposeHelpers3. StatementWriter and ComposeHelpers3 are grab-bag names. StatementWriter also hosts effect helpers such as rememberLaunchedJob and rememberEffectLambda, so a reader can't tell from the call site what each line does.

For the modifier I call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, fully qualified, as the other call sites do. That is the real framework function and needs no project wrapper. The property writes I route through NodeUpdater.set and NodeUpdater.pushEmptyValue. I keep a small project helper here rather than inlining the composer's apply/changed calls, because these five writes repeat in every emitting lambda and inlining them would bloat each site. The effect helpers move to an Effects class in the other files, so StatementWriter's uses in these paths go away.

The order is what matters. startReusableNode, the create-or-useNode branch, the five writes in exactly this sequence, the child invocation brushSource.invoke(ColumnScopeInstance.INSTANCE, composer2, 6), and the endNode that closes the node must all stay paired, or the composer's slots shift. I keep the arguments identical, including Integer.valueOf of the hash and the passed-in padding. NodeUpdater.set probably needs to keep the only-when-changed semantics of updateIfChanged, and that needs a check. A test should compose this column twice, with changed and unchanged inputs, and confirm the node is reused and its modifier and measure policy update only when the inputs differ.